The Robolectric tests ThirdPartyLoginTest and RegisterTest each carry their own identical private helper that fills a field of the login screen's shown form. Keep a single shared copy so that other tests can fill form fields the same way and the copies cannot drift apart.

Today ThirdPartyLoginTest declares a private Activity.field(id, text). It casts the activity to FragmentActivity, takes the first fragment in supportFragmentManager that is not hidden, and calls setText on the EditText with that id. RegisterTest has the same helper word for word. Both need it because the login form stays in the tree, hidden, under the register form, and it uses the same view ids. A plain findViewById on the activity could land on the hidden copy.

I'm moving the extension to top level in the Host test file, next to the other shared test helpers, and leaving the logic unchanged. With the file-level extension in the same package, the calls in both tests keep working as they are. Each test then drops its FragmentActivity and EditText imports. ThirdPartyLoginTest also drops android.app.Activity, since only the helper used it, but I should check that nothing else in the file refers to it. Because the behaviour is the same, the existing tests are enough to confirm nothing broke.